The splash screen can crash when it is painted a second time, for example after an incoming call hides it and it comes back. When the logo image fails to load, the error alert is never shown either. The splash should survive repaints and report load errors.

When the stage 0 image cannot be opened, the catch block builds an Alert and then calls setCurrent on a Display cast from null. That throws a NullPointerException instead of showing the error. The fix is to get the real display with Display.getDisplay(this.game). In the second stage, paint draws mobileLogo and then sets it to null. Any repaint of that stage passes a null image to drawImage, and a repaint happens whenever the canvas is hidden and shown again. Stage 0 also nulls splashLogo after drawing. I believe the load step at the top of that branch runs on each paint, so dropping the logo there can stay, but the comment claiming a repaint throws is wrong and needs rewording. I should confirm that reload before relying on it.

For mobileLogo, I could reload it on every paint the same way. Keeping the reference is simpler, and the whole canvas is dropped once the next screen starts, so holding one image a bit longer costs little. Each paint still creates another SplashScheduler. I am not touching that here, but it deserves a follow-up because repeated repaints can stack timers. A test should hide the splash during each stage, show it again, and check that painting does not throw.